Several payment and recharge screens repeat the same hand-written guard so that a view recreated after a rotation, or on returning from another screen, does not replay an error, popup, result or authentication the view model still holds. The copies differ slightly and are easy to get wrong. We want one shared way to observe only values posted after the view subscribes, used the same way on every screen.

Today each fragment reads a LiveData's current value before observing and stores a local "fresh" flag: true when the value is null. The observer skips its first call when a value already existed, then sets the flag. BitsaPayFragment does this for mError and mAuthRequested, with two shapes: an inline check in one, an early return in the other. ConfirmBitsaPayFragment, AmountTpvFragment and RechargeMenuFragment repeat it for the popup, finish URL and PSD2 launches. The intent is the same everywhere: ignore the sticky value held when the view attaches, and deliver later ones.

I'll put that logic in a shared utils extension, observeNew, that takes the lifecycle owner and observer and drops the initial replay only when a value was already set. The flags then vanish, leaving each callback with just its real condition; in BitsaPayFragment the empty-message check on mError stays. I prefer this over switching to single-event wrappers, which would touch every view model. A test should check that a value set before subscribing is skipped, that the next one is delivered, and that with no prior value the first posting still arrives.